On the SMS variables screen, a send that fails with a network or call error quietly closes the wait dialog and shows no message, so the user can't tell whether anything was sent. Also, tapping send before the list has loaded should do nothing rather than fail.

In SmsVarsActivity, prepareToSendSmsVars reads each var's entered value from the rows backed by the adapter. That adapter is a lateinit that is only set once the list arrives. If the send action fires before then, touching the adapter throws. The fix is an early return guarded by ::adapter.isInitialized, since there is nothing to send yet. Disabling the button until load would also work, but it would need a view state to keep in sync. The guard sits right where the failure happens.

In the send callback, onError only calls Messages.hideWaiting(), and the comment says it shows no message. I'll add a Snacky snackbar using R.string.msg_error_server, which LoginActivity also now uses for unexpected failures, and update the comment. The success and server-error paths stay as they are. A test should check that a failed call shows that message, and that triggering send before load neither crashes nor issues a request.